When a directory is copied and pasted in the file browser, any symbolic links inside it should arrive as symbolic links with the same target. They should not be followed, and a link whose target is missing should not break the paste. Guest directories often hold such links.

The existing test already copies /root/d into /root/proj and checks that g.txt arrives. The copy code still needs a look. It probably walks the tree with a helper that follows links, which turns a link into a regular file or fails when the target does not exist. A link's target is a guest path such as /usr/share/zoneinfo/..., so on the host it usually names nothing or the wrong thing. The paste should recreate each link from its target text unchanged, and never descend into or read through it.

For the test, I create "zone" inside root/d as a link to /usr/share/zoneinfo/none. The absolute target does not exist, so a copy that follows links has nothing to read. After the paste, I assert that Files.isSymbolicLink holds for root/proj/d/zone. The deletion of /root/d that the test does afterwards then also has to cope with the dangling link.